The color picker setup in LogoCreationScreen seeds both color lists with the raw integer -16777216. Readers have to know that this is opaque black to understand it. The screen should use the named Android color constant instead, so the intent is obvious and matches the cleanup of magic numbers elsewhere in the app.

In LogoCreationScreen there are two places that build a ColorsAdapter: one with mode 1 for the controls panel and one with mode 0 for the picker. Each assigns its colors from Constants.buildColorList(-16777216). That literal is 0xFF000000, which is exactly Color.BLACK, so switching to the named constant leaves behavior identical. The only gain is readability. Other classes are getting the same treatment for visibility literals like 0 and 8, which become View.VISIBLE and View.GONE.

I could add a local or file-level constant, but android.graphics.Color already names this value, so a framework constant is clearer than something new. I still need to confirm that Color is imported in this file or add the import. Both call sites should change together so they stay consistent. No test can catch a difference here, because the value passed is the same.